The generic overlay picker class is called AssetSelector2. That name is misleading because it picks alert types, fences and role permissions as well as assets. It also sits confusingly close to the separate AssetSelector, which the alert history fragment uses alongside it. Rename it to ItemSelector everywhere so readers can tell the two apart and see what the picker does.

Right now AlertHistoryFragment keeps two selectors: an AssetSelector for assets and an AssetSelector2 for alert types, built from the keys of AlertConstants.alertLabels with multi-select on. Elsewhere AssetSelector2 backs the permission picker in RolesActivity and, probably through the fence listener and name provider, fence selection for alert settings. Its nested SelectionCallback and LabelProvider interfaces are implemented by alert-type, role and fence classes. Nothing in it is asset-specific, so the "2" suffix only suggests a newer version of AssetSelector, which it is not. I'm doing a plain rename rather than merging it into AssetSelector or adding a subclass, because the behaviour is already correct and only the name misleads.

Since it is a rename, every reference has to move together. That covers the class file and both of its constructors, the nested-interface implementers (AlertTypeSelectionListener, AlertTypeLabelProvider, RoleSelectionListener, RoleNameProvider, FenceNameProvider, AlertFenceSelectionListener), and the helper listeners that hold a selector field. It also covers SelectorListAdapter's LabelProvider field and constructor, plus RolesActivity. Constructor parameter names such as assetSelector can stay. The check is that the project compiles and that the alert-type and role pickers still open and report selections exactly as before.